Fragment results in the app go through a home-grown wrapper, FragmentResultBus, instead of the standard AndroidX fragment result API. The wrapper takes its arguments in an unusual order and is called under several names (publish, setResult, sendResult, post, listen). We want every fragment result sent or listened for through the standard AndroidX calls, with the same keys and bundles, so behaviour stays the same and the code reads consistently.

In the tool click listener, the file-manager and scanner cases do not navigate themselves. They publish "open_file" and "open_scanner" on the fragment through FragmentResultBus.publish(bundle, fragment, key), and whatever listens for those keys does the navigation. Other places call the same wrapper as setResult, sendResult, post and listen. The wrapper adds nothing, and its bundle-first argument order is easy to misread. From Java I call FragmentKt.setFragmentResult(fragment, key, bundle). From Kotlin I use the setFragmentResult and setFragmentResultListener extensions. Keys and BundleUtils.create() stay exactly the same.

The ordering in the dialogs matters: the result is set before dismiss, while the fragment still has its FragmentManager, and that ordering has to stay. The standard call probably goes to the parent FragmentManager. I still need to check that the wrapper did the same, so listeners registered there keep receiving results. The import of the wrapper has to go in every caller, and the wrapper itself may become deletable. A test should check that clicking the file-manager and scanner tools delivers "open_file" and "open_scanner" to a listener on the parent manager.